On the standard sound level meter screen, the user's basal history is fetched again every time the current user is posted, even when the user itself has not changed. It should load once per user and reload only when a different user is selected, so repeated requests are avoided.

Right now the observer on viewModel.currentUser does two things. It updates the enabled state using connectionViewModel.isDeviceReady() and whether currentUser is non-null, and it also calls viewModel.loadUserBasal(user.id) for any non-null user. Because LiveData delivers every posted value, re-posting the same user, for example after a refresh, triggers another basal load. The enabled-state update should still react to every emission, so I leave that part in the existing observer. I move the basal load into a separate observer.

For that, I map currentUser to its id and wrap it with Transformations.distinctUntilChanged, then call loadUserBasal only when the id is non-null. Comparing ids instead of whole user objects means a re-posted copy of the same user with a new instance or changed fields does not count as a change. One edge case: going from a user to null and back to the same user counts as a change, so the load runs again, which seems fine. A test should check that posting the same user twice loads the basal history once, and that switching to a different user loads it again.